Several composable lambda classes still import Kotlin runtime types such as Unit, Intrinsics and Lambda through short package aliases like a6, o6 and n6 instead of their real kotlin packages. This makes the code hard to read and keeps it from resolving against the standard Kotlin runtime. References should point at the real kotlin packages, so the classes build and read like ordinary Kotlin-on-JVM code.

ChatActionKind imports Unit from a6, Intrinsics and Lambda from o6, and Function4 from n6. It extends Lambda and implements Function4, and its class comment names Function4. I can map Unit, Intrinsics and Lambda directly onto kotlin.Unit and kotlin.jvm.internal. Function4 is different. Related classes such as CropGalleryContent and LazyItemSlotLambda get the same treatment, and there the four-argument interface ends up as n6.r_2 rather than a kotlin.jvm.functions type. Likewise ComposableBlock's three-argument interface becomes n6.q_2. So I rename the interface in ChatActionKind's implements clause to n6.r_2, written fully qualified, drop the Function4 import, and update the doc comment so it no longer names Function4.

The invoke shape stays the same, with four arguments: scope, item or index, composer and change flags. No behavior changes. The main risk is a compile mismatch. Callers that cast these instances to the old interface probably need the same update, so I need to check them. A build that compiles this class together with its users is enough to confirm the change.